Several names in the doodle color, brush and background code say the wrong thing. The color picker's click handler holds a color in a variable called a resource index, the adapters call a color value a position, and some locals have meaningless names. Rename them to match what they hold, without changing behavior.

In BgColorFragment.onItemClick, the item pulled from the adapter's data is an ARGB color int, but the local is called resIndex. The code compares it against 2, the marker item, and otherwise puts it in the bundle under "color". The comments already say it is a color. ColorAdapter and ColorBgAdapter have the same problem: selectedPosition is compared against the item value, not its index, so it really holds a color. These misleading names invite someone to index the list with them. I'll rename the local to color and the adapter fields and constructor parameters to selectedColor.

The rest is the same kind of cleanup in nearby files. The brush list is named fontStyleBeans. BgDialogFragment has tabAt, and an ImageView named tabText. BgPictureFragment has aBoolean, plus a cacheRoot that actually points at the picture directory. In ColorAdapter I'll swap the literal 0 for Color.TRANSPARENT, which is the same value.

Renaming a public field means its callers elsewhere in the project need a look. Behavior must stay the same, so the checks worth keeping are these: the marker item 2 still posts billing events 12 and 3, and selection highlighting still matches by color value.